The slot game states switch the casino's state machine through double casts: the machine is cast to a raw StateMachine, and each entry looked up in casinostates is cast to State<Casino>. This is repeated in every transition helper of State004Show10 and its sibling states. It produces raw-type and unchecked warnings, hides type mistakes from the compiler, and makes each transition harder to read. I want these transitions written as direct, type-checked calls on the casino's state machine, with no casts and no unused fsm imports. Runtime behaviour and transition order must not change.

In State004Show10 every helper that moves the casino to another state does it the same way. startSpin, startAutoSpin and startFreeSpin cast entity.stateMachine to a raw StateMachine. They cast entity.casinostates.get("SPIN") to State<Casino> and call changeState. showBigWin, showLevelup, scatterEnd, gotoScatter and gotoBounus do the same thing with "WAIT". Because the raw StateMachine erases the generic signature, the compiler cannot check that the looked-up state matches the machine's entity type, and each call site produces warnings. The only reason the State and StateMachine imports exist in this file is to write those casts.

The casts are probably needed today because the stateMachine field and the casinostates map on Casino are declared with loose or raw types. Casts are the awkward workaround for that. The better fix is to give those declarations proper generic types on Casino, so the machine is typed for Casino and the map yields states that changeState accepts. With that in place, every call site can drop both casts and become a plain entity.stateMachine.changeState(entity.casinostates.get(...)). I prefer this to adding a small helper that hides the cast. A helper would keep the unchecked conversion, only in one place, and the compiler still could not catch a wrong state type. I also prefer it to suppressing the warnings, which would leave the loose types in place. The Casino field declarations need checking and changing first, because otherwise the cast-free calls will not compile.

The same pattern appears in State005Wait, State004Show9 and State004Show8, and probably in other state classes too. All of them need the same cleanup, and their now-unused fsm imports need removing. I will search the project for remaining casts of stateMachine so none are missed. Telegram and MathUtils are still used, so those imports stay.

Behaviour has to stay identical, and the edge cases are about ordering and lookup. Each spin helper calls changeState before sending its UI message ("NORMALSPINBEGIN", "AUTOSPINBEGIN", "FREESPINBEGIN"), and the other helpers send "STOP" before the switch. The flags (bigwin, leveltag, freeing, gotoscatter, gotobonus) are cleared after the switch, and some comments depend on that order. For example, State005Wait sets endbig before switching because SHOW's enter reads it. I am only changing how the call is typed, so that ordering stays exactly as it is. The lookups still use the same string keys "SPIN" and "WAIT" or the STATENAME constants. If a key were missing, get would still hand changeState a null, as it does now. Tightening the types does not add or remove that risk.

For verification, the main check is that the state classes compile with no unchecked or raw-type warnings at these call sites. A behavioural test should drive State004Show10 through each path (normal spin, auto spin, free spin, big win, level up, scatter end, goto scatter, goto bonus). It should assert that the machine's current state becomes the "SPIN" or "WAIT" entry, that the expected UI message is sent, and that the corresponding HistoryData flag is reset afterwards.